Every CMS message class hard-codes its numeric message ID in its constructors, for example 1402 in CmsUpdateAlias. Some even use arithmetic such as (3892 + 8). These magic numbers are hard to audit and easy to get out of sync. Each message should refer to its ID by a meaningful name so the codes stay consistent across classes.

Both constructors of CmsUpdateAlias pass the literal 1402 to the CmsMessage super constructor. The default one passes it with true, 0 and intMessageVersion, and the properties one also passes the library name and a null workspace argument. The two literals must agree, and nothing enforces that. The same pattern appears across the other message classes. Some carry comments like "Code 1706 must match the properties constructor", and others build the ID from sums such as (2704 + 0).

I'll replace each literal with a named ID, here cidCmsUpdateAlias, following the cid-plus-class-name pattern. Both constructors then share one source of truth. The constants probably live in a shared place that CmsMessage subclasses can see, and I still need to check where. Each constant has to keep exactly the old value, so 1402 stays 1402 and CmsGetFSKey's ID still equals 3900. A test should check that every message's ID matches its previous number and that the two constructors of each class report the same ID.